The fragment that loads background images, and several sibling screens, build against import paths and member names that no longer resolve. These include the fragment base class, the config class that supplies the v4 base URL, a non-Gson TypeToken, and the refresh layout's load-more toggle. The screens need to compile against the real library and project APIs again, with the same requests and behaviour as before.

BgImageFragment extends oqqggefc7, which it imports from a com.alipay.sdk.m.checkin package. It gets its base URL from cteyfxn1.getBaseUrlV4(), and it imports TypeToken from a bare reflect package. In its setup it turns load-more off on the SmartRefreshLayout with a method whose name, 䇮, is unclear. The SmartRefreshLayout API calls this setEnableLoadMore(false), so I use that name, which states the intent. TypeToken is Gson's class under com.google.gson.reflect. The base class now lives under com.alipay.sdk.m.q, and the v4 URL comes from ApiConfig. The request to api/photo/photo with Type 1 and the title parameter stays exactly as it is. Only the owner of getBaseUrlV4 changes. The qcs4 request builder keeps its current calls, because nothing here suggests those names are broken, and renaming them would widen the change.

The same fixes apply to PhotoCoverFragment, CoverFragment, PhotoFilterActivity, FaceMakeUpActivity and StickerActivity. In those files, uses of JsonTypeToken become Gson's TypeToken. CoverFragment also needs RefreshLayout in the listener signature, plus finishLoadMore and setNoMoreData. Any remaining references to cteyfxn1 or to the old package paths probably still need a search. For checks, the module should compile, the fragment should request Type 1 from the ApiConfig v4 base URL, and load-more should stay disabled.